The Kc reading-history screen still reads saved chapters through the old Indonesian-style accessors on the history record (judul, waktu, keya, no). The other history screens are moving to plain English accessor names for the same record. This screen needs to follow so the project builds and all history screens read the record the same way. Nothing the user sees should change. The list still shows title, chapter, page and relative time. Opening a chapter still passes the same extras to the reader. Deleting an entry still clears that chapter's images and its history row.

Right now the screen builds its list from the stored records by copying each one into a new ReadChapter. It calls getId, getJudul, getManga, getChapter, getWaktu and getKeya, each followed by toString. It then passes getPage, getFullPage, getNo and getTotalChapter through unchanged. The adapter reads getJudul for the row title and the dialog title, and getWaktu for the relative time. The "Full Page Mode" option sends getNo as "idChapter" and getKeya as "mangaHidden". The delete option passes getKeya and getChapter to deleteChapterImages, then deletes the row in userNoveldaKc by id.

The English and Portuguese history screens now read the same kind of record through getTitle, getTime, getKey, getNumber and the other English names. So the record's accessors are being renamed, and this screen has to call the new names or it stops compiling. The Spanish screen calls getChapterNo where the others call getNumber. That probably belongs to a different model, but I still need to check it before assuming the two match.

I'm keeping this a pure rename at each call site: getJudul becomes getTitle, getWaktu becomes getTime, getKeya becomes getKey, and getNo becomes getNumber. Argument order into the ReadChapter constructor stays as it is. I'm deliberately not touching the intent extra keys "judul", "judulHidden", "idChapter", "chapterHidden", "mangaHidden" and "total_chapter". The comment above them says they must match what fullpageKc reads, and renaming them would break the hand-off to the reader. That comment still mentions getNo and keya. I may refresh it to the new names, but the keys themselves stay.

The behaviour around edge cases stays exactly as it is today. If the id, title, manga, chapter, time or key is null, toString still throws during list building. The chapter label still keeps only the text before the first "#", trimmed. The rows still show the "Chapter - " and " Page(s) " prefixes, and the relative time keeps its "# " prefix. The delete still uses the row id and the key/chapter pair, so the images and history row it removes are unchanged. Anything else in the project that still calls the old accessor names has to move in the same change, or the build fails. That includes the other LastRead screens already updating and any remaining ones.

A test should check three things. First, the screen compiles against the renamed record. Second, a populated history list shows the same title, chapter label, page and relative time as before. Third, choosing "Full Page Mode" starts the reader with the expected "idChapter" and "mangaHidden" values, and choosing delete removes both the history row and that chapter's cached images.